A date field declared in a layout without DateFormat or MaxDate attributes should still work: touching it should open its date picker dialog, using the built-in defaults. Today every layout has to set both attributes, which is easy to forget.

In Init, DexDatePicker reads DateFormat and MaxDate with typedArray.getString and passes the results straight to setDateFormat and setMaxDate. getString returns null when an attribute is absent, so the defaults the class holds are overwritten with null. The current comment even admits that layouts must set both. Probably the touch handler then fails on the null format or max date, so the dialog never opens. The fix is to call each setter only when getString gives a non-null value, which leaves the defaults in place. I could make the setters ignore null instead, but that would change what an explicit call to them does. The button-text setters keep taking null as they do now. Whether they handle null is worth a look, but it is outside this task.

Alongside this, DexTimePicker's dialog calls setButton after super.onCreate. The buttons are probably already built by then, so custom labels never show. Moving those calls before super.onCreate fixes it. The tests should pin down two things. First, a DexDatePicker built with an empty attribute set opens a showing DatePickerDialog when touched. Second, a DexTimePicker whose layout gives both button labels shows those labels on the dialog's positive and negative buttons.